GVoiceManager breaks in two voice callbacks. When a recorded file finishes (code 13), the duration Lua receives cannot be right. After the mic test reports back to Lua, the wrong callback is released. Lua should get the real file length, and its other callbacks should stay valid.

When code is 13, GVoiceManager creates a boxed Integer and a boxed Float and passes them to GCloudVoiceEngine.GetFileParam. It then unboxes the Float as gopids. Boxed numbers are immutable, so the engine cannot write results back through them. Lua would always get the 0.1 placeholder, and these types probably do not even match the engine's signature. The fix is to pass one-element int[] and float[] out-parameters and read values[0]. A mutable holder class is not needed, because arrays are the usual out-parameter form in this SDK. The int slot is required by the call but goes unused.

In the mic-test runnable, the code calls luaFunctionGVTestMic but then releases luaCallbackFunction. That leaks the mic handler and frees another callback that may still be in use. It should release luaFunctionGVTestMic. A test should check that Lua receives the engine's real file length, and that a later call through luaCallbackFunction still reaches Lua after a mic test.